The recent stock data we parse from the server ignores which country's exchange a stock trades on, even though the payload can carry an "exchangeCountry" value. Screens that show a stock need this to tell domestic and foreign listings apart. Please expose the exchange country on recent stock data. A missing or unrecognised value should fall back to an unknown state rather than crash or leave the field null.

RecentStockData reads a long list of fields in its JSON constructor. regularHoursStatus is read through an enum valueOf, with IllegalArgumentException caught and UNDEFINED assigned in its place. There is nothing for the exchange country, so callers cannot get at it. I'll follow the same pattern. The model module already has an enum, StockplusTradeExchangeCountry, which probably has an UNKNOWN constant; I still need to check that. I'll store a field, fill it with valueOf(json.optString("exchangeCountry")) inside a try/catch that falls back to UNKNOWN, and add a getExchangeCountry() getter. That keeps the behaviour the same as the existing enum fields and needs no separate mapping table.

Edge cases: when the key is absent, optString returns an empty string, and valueOf("") throws IllegalArgumentException, so that case also ends up as UNKNOWN. A null JSON value may come back as the string "null" from optString, which also isn't a constant, so it lands in UNKNOWN too. Case matters, so a lowercase value from the server would map to UNKNOWN; I should confirm the server's exact spelling. Tests should cover a valid country string, a missing key, and an unrecognised value.